The live-commentary feed handler has three rough edges. The network stream it opens for each parse is never closed, so connections and file handles can leak every time a feed is refreshed. The writer's photo element in the feed is ignored, so the writer's photo field never gets filled even though the feed carries it. And an empty preview/chronicle value can end in a number-format failure when it is read as an integer. All three should be fixed so feeds load cleanly and completely.

The parse method builds a URL from `feedUrl`, opens it inline with `url.openStream()`, wraps that in an `InputSource` set to UTF-8, and hands it to the SAX reader. The stream is never kept in a variable, so nothing closes it, whether the parse succeeds or throws. The catch block logs and swallows everything. I'll hold the stream in a local `in` declared before the `try`, and add a `finally` that closes it when it is non-null. A failed close is logged with the existing "Error" tag and "WeatherQueryError" message, like other errors though without a stack-trace print, and never rethrown. This keeps the method's behaviour of logging and swallowing failures. Using try-with-resources would be tidier, but it probably depends on the Android API level this code targets, so an explicit `finally` is the cautious choice.

In `endElement`, the branch for `XML_NOMBRE_REDACTOR` sets `mNombreRedactor`, but nothing matches the photo element. I'll add a branch for `LivesRSSHandler.XML_FOTO_REDACTOR` that assigns `currentNodeStr` to `mFotoRedactor`. I still need to confirm that the constant and the field exist and that something later reads the field.

The preview/chronicle check only guards against null before calling `Integer.parseInt`. `TextUtils.isDigitsOnly` returns true for an empty string, so an empty element reaches `parseInt("")` and throws. Switching the guard to `!TextUtils.isEmpty(mPreviaCronica)` covers both null and empty, and `can` stays -1 in that case.

Tests should check that the stream is closed after both a normal parse and a malformed feed. They should also check that the writer's photo element fills `mFotoRedactor`, and that an empty preview value leaves `can` at -1 without throwing.